The playback cleanup step keeps the session start time in a field whose type has an unclear name and is read and written through single-letter methods. Nobody reading it can tell that it is a long-valued Compose state or what those methods do. The same goes for the shared active-job holder it reads. I want these fields typed by what they really are: Compose's long state and a coroutine state flow. The same types should be used wherever the long state is handed around. Cleanup behaviour must stay the same: read the start time, clear state, and record the watch session at most once.

Today `PlaybackCleanup` stores `clock` as `J.a0_2` and takes it through the constructor parameter `longState`. When cleanup runs, it reads the channel from `channelState` and the start time via `clock.k()`. It then nulls `channelState` and `pendingState` and writes `clock.l(0L)`. Only when the channel was non-null and `xpTime > 0L` does it launch the recording work with `PlaceholderUtil`. After that it reads `RemoteUiState.activeJob`, currently typed `Q4.c0_2`, and sets `isSyncing` to false. The logic is sound. The problem is that the type names and the `k`/`l` accessors say nothing, so the "read before clear" contract the comments describe is hard to check.

The value is really a Compose `MutableLongState`. Typing the field and the parameter as `androidx.compose.runtime.MutableLongState` lets `k()` become `getLongValue()` and `l(0L)` become `setLongValue(0L)`. The code then reads as what it is: a primitive long snapshot state that holds the session start. I prefer this to switching to a `MutableState` holding a boxed `Long`. That switch would change the shape of what callers already create and add boxing for no gain. Adding a wrapper class would only move the unclear naming somewhere else. Likewise, `activeJob` is a `kotlinx.coroutines.flow.MutableStateFlow`, and naming it that way tells the reader it is a hot, conflated holder of the current job. I still need to confirm that `RemoteUiState.activeJob` is declared with that type, or the assignment will not compile.

The order of operations must not move. `xpTime` has to be captured before `setLongValue(0L)`, and the channel before `channelState.setValue(null)`. Otherwise both pieces of information are lost and nothing gets recorded. Zero is the "no open session" marker. That is what makes a second cleanup call harmless: it reads 0, fails the `xpTime > 0L` check, and records nothing. A null channel with a positive time also records nothing, yet the time still gets reset to zero. None of this changes with the retyping, as long as the getter and setter map one-to-one onto the old `k` and `l`. I should double-check that mapping against the state's interface rather than assume it.

The `isSyncing.l(Boolean.FALSE)` call keeps its current form in this step. I will look at what `isSyncing` actually is before touching it, so it can be handled on its own rather than guessed at here.

Beyond this class, whoever constructs `PlaybackCleanup` has to pass a `MutableLongState` in the eighth slot. Those call sites probably already hold one under the old name. The same long state is threaded into other holders, so those need the same retyping to stay consistent: `PlayerSetupCoroutine`'s `scrollFlow` and `playerStatusFlow`, `KeyNavigationHandler`'s `scrollState`, and `SourceRemovalAction`'s `throttleState`. Because these constructors take long runs of same-typed arguments, I need to make sure no position shifts while editing. A swapped state would still compile but would wire the wrong value.

A test should drive cleanup with a channel set and a positive start time. It should check that the recording work launches once with that start time, and that the long state ends at zero and both channel and pending states end null. Calling cleanup a second time should launch nothing. A run with a null channel but a positive time should record nothing and still reset the time to zero. A run with the time already at zero should record nothing. Together these pin down the read-then-clear order and the at-most-once guarantee.